The network-bound resources in the livedata package, the service group loader among them, all hang off ServiceRepository. That leaves the API handle and the cached LiveData holders tangled with the repository. Each loader should instead depend on a plain remote data source. Loading and caching behaviour should stay exactly as it is.

ServiceGroupSource takes a ServiceRepository as hub. It loads the group for groupId through hub.service and caches the result in hub.templates. The sibling loaders (ServiceListByCategorySource, ServiceReviewSource, ServiceListResource3, ServiceDetailResource) use the same repository type in the same way. A ServiceRemoteDataSource in app.portal.repository.livedata is being introduced to hold the TaskExecutor, the ServiceApi and the MutableLiveData holders, templates included. So I change this class's field type, constructor parameter and javadoc to that type and add the import.

I keep the field name hub, so the body, which uses hub.service and hub.templates, needs no edits. The data source's constructor does not set templates, and it starts as null. Whatever builds the data source probably has to assign templates before this loader runs, so the call site that constructs ServiceGroupSource still needs a look. Sibling loaders also switch to renamed ServiceApi methods, so any call this class makes through hub.service needs the same check. A test should build the data source with templates set and confirm that a fetched group lands in it.